The DadePrefs helpers open the "dade_data" preferences with a bare 0 as the mode. Readers have to know or look up that 0 means private storage. The rest of the codebase is moving away from magic numbers toward named Android constants, such as visibility, flags and service names, so this file now stands out. It should say what it means. Behavior must not change: stored keys, defaults and the daily position logic stay exactly as they are.

Every accessor in DadePrefs calls getSharedPreferences("dade_data", 0). That covers setLastNotifyTime, setLocalPushEnable, isLocalPushEnable, getLastNotifyTime, the start of getDailyPosition, and the later read of save_position_pos inside it. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The only problem is readability. Other places, like ViewPagerActivity, once needed a comment to explain "Mode 0 is MODE_PRIVATE", and that is a sign the literal is unclear.

The direct fix is to pass Context.MODE_PRIVATE at each call site. Because DadePrefs is a final utility class and not a Context subclass, I have to qualify the constant with Context. The activities and the wallpaper service can write plain MODE_PRIVATE, but this class cannot. I could pull a shared private helper returning the SharedPreferences, and the repeated "dade_data" string suggests it. I'm keeping the edit minimal and mechanical to match the sweep happening in the other files, and I'm leaving the structure of getDailyPosition untouched. That includes its second, separate getSharedPreferences call and the bounds guard that resets pos to 0 when it is at or past positions.length.

The constant has the same value as the literal, so the file name, the mode, the keys and the defaults all stay the same. Defaults include true for local_push_enable and -1L for last_notify_time. Existing user data keeps loading. The Context import is probably already there because the methods take a Context. A test only needs to show round-trips unchanged. Setting and reading local_push_enable and last_notify_time should return the written values, and getDailyPosition should still start at index 0 on first call.